The reader's control rows now use a dedicated small text button type for things like search, in place of the old generic custom button widget. The row's visibility check still looks for the old type. It should recognise the new button, so rows containing only such buttons are reported as having visible buttons.

ControlsHolder.hasVisibleButton walks the direct children of leftContainer. It returns true as soon as a child is an ImageButton or a widget.CustomButton with visibility VISIBLE. The text buttons in the bars are moving to app.widgets.SearchButton, an AppCompatButton subclass. Once they do, the instanceof check on CustomButton would never match them. Rows whose only visible control is one of these buttons would then probably be treated as empty, and callers would likely hide the separator or the whole row by mistake. I could check for the wider Button or TextView types instead, but that would also count labels and other views the row was never meant to consider. So I am swapping CustomButton for SearchButton in both the import and the check.

The direct-children-only limit stays as it is. Callers of CustomButton elsewhere, including layouts that inflate it, still need a look. A test should put a single VISIBLE SearchButton in leftContainer and expect true. It should expect false when that button is GONE or INVISIBLE.